On the audit settings page for an object, unticking the Enabled box for a statement that is currently being audited has no effect. Auditing for that statement stays on after applying. Separately, the "NOT SET" checks on the success and not-success options compare strings by reference. They may misfire when the value is an equal but distinct string. Disabling an audited statement should actually turn its auditing off, and "NOT SET" should be recognised by value.

In checkAndRunAudit, the code skips running an audit for a side whose value is "NOT SET" by testing ds.getData(...) != "NOT SET". That is reference comparison. It only works if the stored value is the very same interned literal, so a value copied from elsewhere would be treated as set and passed to runAuditCommand. I'll flip these three tests to !"NOT SET".equals(...). That form compares by value and also tolerates a null from the data store.

The bigger problem is in the apply loop. A row not yet in the current settings goes to checkAndRunAudit, and otherwise only rowHasChanged rows are processed. The comment there says a changed enabled row is first cleared with a NOAUDIT. But a row the user just disabled, whose statement is still in the current enabled set (isInCurrentEnabled), is apparently not caught by rowHasChanged, so no NOAUDIT runs. I'll extend the else-if so that such a row also enters that branch: ENABLED is Boolean.FALSE and the statement is currently enabled. The body then needs a look to confirm it issues the NOAUDIT for a disabled row and doesn't re-audit it. The == Boolean.FALSE check assumes the cell holds the canonical Boolean, which should be confirmed. A test should disable a currently audited statement and expect a NOAUDIT. It should also check that a "NOT SET" side built as a new String issues no audit command.